In the comment-posting callback, the local variable that tracks the last "wonderful" (featured) comment is named `commentlastword`. The name is misleading, since it holds an index, not a word. Rename it so the insertion logic reads clearly. Behaviour must stay exactly the same.

Inside the callback passed to ReversionDialogFragment.getCommentDialog, the code walks mCommentList. It records the index of the last entry whose getIsWonderful() returns 1 in a variable initialised to -1. If that variable is no longer -1, recyclerPosition becomes that index plus one, so the newly posted comment lands right after the featured block. Otherwise it stays at 0, the top. The logic is fine, but `commentlastword` reads like "comment last word", which hides that it is a position in the list. Anyone reading the -1 sentinel check has to work that out.

I'll rename it to lastWonderfulIndex. That name says both what it marks (the wonderful flag) and what kind of value it is (an index). It also fits the existing comment about wonderful comments. This is a pure rename: the loop, the -1 sentinel, the comparison and the +1 offset all stay the same. The variable is local, so nothing outside the lambda needs updating. No new test is needed.